GlideImageLoader reads every setting from ImageLoaderOptions through one-letter methods such as e(), d(), c(), h().b() and m(). Nobody can tell which call means placeholder, error image, cache mode, callback or target view, so the loader is hard to review and easy to break. The options class offers descriptively named accessors, and its image callback has success and error methods. The loader should read options and report results through those names, with no change in behaviour: the same placeholder, fallback, cache, transformation, GIF and callback handling as today.

Today load() builds a RequestOptions from the options object using opaque accessors. e() gives the placeholder and d() feeds fallback(). c() is compared against the ImageLoaderOptions.DiskCacheStrategy values. j() and l() register a progress listener under the URL, and q() turns on skipMemoryCache. o()/b(), r()/f() and p() drive blur, rounded corners and circle crop. h() is a callback whose a() runs when the resource is ready and whose b() runs when loading fails. i() and a() set the GIF loop count and animation callback, and m() is the target view. In buildRequest, n() picks asGif() or asBitmap(), and l() or k() is the model. The logic is fine. It simply cannot be read or checked against the options class, which exposes getters like getPlaceholder(), getErrorRes(), getDiskCacheStrategy(), isBlur(), getImageCallback() and getView(). Its callback type has onSuccess() and onError().

I will replace each accessor one-for-one with its named counterpart and touch nothing else. The order of checks, the -1 sentinels for placeholder and error resource, and the DEFAULT short-circuit on disk cache all stay as they are. So does the enum mapping: NONE to NONE, All to ALL, SOURCE to RESOURCE, RESULT to DATA. The progress listener is still registered only when the URL is non-empty, and the view is still cast to ImageView in into(). I don't want to rework the transformation list or move to a different builder style in the same step. That would mix a readability fix with behaviour changes, and the point here is that a reviewer can check every line by name.

The place where a slip would really hurt is the callback. The failure path must call onError() and the ready path onSuccess(). The old names a() and b() give no hint, so I'll check this pairing against the listener methods. This matters most because a() on the options object, the animation callback, is a different thing from a() on the callback. Likewise d() maps to the error resource. It is passed to fallback(), which in Glide covers a null model, not a failed load. I keep that as it is, but it probably deserves a look later.

options.g() becomes getSize(). Its return value was already discarded. The new getter reads view.getWidth() and view.getHeight(), so it needs a non-null view. The view is dereferenced anyway in buildRequest and into(), so this adds no new requirement in practice. Whether the call should stay at all is a separate question.

Other code that used the one-letter accessors, such as other loader implementations or the manager, probably needs the same renaming. I'll search the project for calls like options.e() or callback.a() before finishing. Whether every field has a builder setter that actually reaches the options object also still needs a look. Otherwise the loader reads only defaults.

A test should build options with each field set and check the result. The placeholder and fallback ids should reach RequestOptions, and each DiskCacheStrategy value should map to the expected Glide strategy. Skip-memory-cache should be honoured. Blur, corners and circle should add their transformations, and none should be added when all are off. A forced failure should call only onError() and a successful load only onSuccess(). A GIF with a positive loop count should get that count and its animation callback. buildRequest should load the URL when present and the resource otherwise.